Our JVM tests each carry their own copy of the same setup plumbing. One test starts the in-process backend and sets the server system property. Another installs the keystore provider. Another hand-builds an ID token to sign in. Another clears the database singleton through reflection. Some go through an Await helper and some do it inline. This makes the tests verbose and inconsistent, and it is easy to forget a cleanup step such as clearing the server property. I want one shared set of test helpers that every test uses in the same way. Test behaviour should stay as it is.

Right now this database test goes through an Await helper in the same package for two things. Await.run turns a suspending DAO call into a blocking one through a (scope, continuation) lambda, and Await.closeDatabase in tearDown resets the database. The DAO calls are written as Await.run((scope, c) -> ...). The sibling tests do more by hand. SessionSyncTest installs keystore.AndroidKeyStoreProvider, starts BackendServer on port 0, sets and later clears "melrinex.server", and builds an unsigned base64 ID token to call verifyFirebaseToken before saving tokens. RecordScreensTest closes the database and nulls AppDatabase.INSTANCE through reflection, instead of going through Await at all.

The problem is duplication, and setup and teardown that drift apart between tests. HolidaysTest and SessionSyncTest each clear the server property in tearDown. RecordScreensTest has its own reflection reset. Await lives in the data package, so the UI tests can't share it cleanly. I want a single TestSupport class at the root test package, com.example.melrinex. It holds run, closeDatabase, clearDatabase, startBackend, stopBackend, login and waitFor, and every test imports these statically.

For this file the change is mechanical. I add static imports for TestSupport.closeDatabase and TestSupport.run, and tearDown calls closeDatabase(). Each Await.run call becomes run with the same lambda. The lambdas and assertions stay identical, so the round-trip, profile/shift, admin-pin and migration checks test exactly what they tested before. I'm not touching the migration test's setup, where the old database is opened and closed. Only its Await.run reads after AppDatabase.getDatabase change. No backend is involved here, so I don't need startBackend.

The static import makes names like run and closeDatabase unqualified, so I need to check that nothing in DatabaseTest already declares a method with either name. A local method would shadow the import. Some tests also use clearDatabase and others closeDatabase, and I need to keep their meanings distinct. closeDatabase has to close the database and reset the singleton in one call, so the next test's getDatabase opens a fresh instance. That replaces the reflection block in RecordScreensTest. stopBackend should also clear the server property, because that cleanup moves out of the individual tearDown methods. startBackend should install the keystore provider, since SessionSyncTest and RecordScreensTest did that before starting the server.

Beyond this file, every user of Await has to migrate: SessionSyncTest, HolidaysTest, RecordScreensTest and probably others. Once nothing refers to Await it can be deleted, and I should search the test tree to confirm that. login has to reproduce what SessionSyncTest did inline. That means the same ID token shape with the phone_number claim, and the same verifyFirebaseToken arguments. RecordScreensTest also drops its own Looper-based waiting and its BuildersKt usage in favour of the shared waitFor and run, so those helpers need to match what that test did.

No new test is needed. The existing suite is the check. DatabaseTest should still pass every assertion unchanged, including the migrated user_version, the seeded shift and the default profile. Running the whole suite in one JVM also confirms that closeDatabase really resets the singleton between tests and that the server property doesn't leak from one test to the next.